When a learner finishes a task that is already marked complete in their course progress, the learn flow stalls: the progress step never reports that it has finished, so nothing after it runs. Re-finishing an already-completed task should move on normally, and write failures should still surface as errors.

TaskProgressUpdater reads lessons.<lesson id>.tasks.is_completed from the progress snapshot. Only in its write branch does it build an update, call update on the course progress document, and hook up ProgressUpdatedCallback(emitter) for success and a failure listener. When the task is already recorded, that branch is skipped and nothing signals the emitter, so the Completable waiting on it never terminates. I'll add an else branch that calls onComplete, since there is nothing to write and the chain should go on. The emitter is also typed as cc.b_2 and cast to lc.d to call c(it), which is unclear. I'll type it as io.reactivex.CompletableEmitter and call onError directly, matching how AttemptUpdateCallback now takes one.

ProgressUpdatedCallback and whatever creates TaskProgressUpdater probably need the same emitter type, so those need a look. A missing is_completed still makes the cast throw, which is worth checking separately. A test should cover three cases. With an already-completed snapshot, the Completable completes and no update happens. On the write path, success completes it. A failed update errors it with the same exception.